After adding players to a team, several screens build the list of players the server accepted using the same confusing logic. Each one checks whether the not-added or already-added arrays are non-empty, filters only in that case, and then separately adds back every selected player when both arrays are empty. The result is correct but hard to follow and repeated on every screen. I want the same outcome expressed simply and consistently: every selected player the server did not report as not added is kept.

The response handler in TeamPlayerFragment takes one of two routes. When notAddedPlayer or alreadyAddedPlayer has entries, it walks playerList and adds each player whose id does not appear in notAddedPlayer to filteredPlayerList. When both arrays are empty, it skips that loop and later calls addAll on playerList. These two routes always give the same answer. With notAddedPlayer empty, the inner loop never matches, so every player passes the filter in its original order. That is exactly what addAll produces. The outer guard and the trailing both-empty branch therefore add nothing. I will run the filtering loop unconditionally and delete the special case. This keeps one rule in one place instead of splitting it across a condition at the top and a fallback at the bottom.

The already-added handling between those two pieces stays as it is. It probably has its own length check, and I am not changing what it adds. The same pattern appears in AddOrSearchTeamFragment, TeamProfileActivity, PlayingSquadActivityNew and AddTeamFragmentKt, and probably on other screens too. I will simplify all of them the same way so the screens stay alike. A test should cover three cases and check that updateList receives the same list as before: both arrays empty, where all selected players are passed through in order; only not_added set, for example selected 1, 2, 3 with not_added [2] giving 1 and 3; and only already_added set.